The fault-description list crashes on any record that has no OPER_EXT value. Such rows should still display with their other fields, such as the time, and simply show no importance text. The list should not fail on a single incomplete record.

In getView, the adapter reads OPER_EXT from the row map. It passes that value straight to Log.i as the message, then parses it with new JSONObject(opt). Log.i rejects a null message, so a row with no OPER_EXT throws before parsing is reached. The try/catch only handles JSONException, so nothing there catches the failure. I want a missing value to behave like an empty extension. I log String.valueOf(opt), which writes "null", and I parse "{}" when opt is null. That way operExt ends up as an empty map through the usual jsonObjToMap path, and the rest of the row is drawn as before.

I could skip the parse when opt is null, but then operExt would keep whatever the previous row left in it. Feeding the parser an empty object avoids that. ProSelectAdapter has the same pattern in two places and needs the same guard. A test should bind a row with no OPER_EXT and check three things: no exception, the time is still set, and no importance text is shown. A row with malformed JSON should still only log the error.